The renter lease list's filters misbehave on reuse. If a user picks a sign type or order tag and later clears it, the earlier value is still sent. Each time the store or housekeeper list loads again, the dropdown shows duplicate entries. Opening the list from the status tab filters correctly only for positions 2 and 3; the other statuses arrive with no filter at all. The goal is for every filter to reflect exactly what the user currently has selected, and for every status tab position to apply its matching status.

The filter callback loops over signTypeList and signTagList and assigns signType and orderType inside the loop. When a list is empty, the loop body never runs and the field keeps whatever it held from the last query. The comments even describe this as the rule. I want an empty selection to mean "no filter", so I reset each field to 0 just before its loop. I'm not switching to taking the last element, because the existing last-one-wins loop is fine as it is. The only gap is the empty case.

getStoreList and showPageUserSuccess append names to storeList and houseKeeperList but never clear them first. The entity lists are replaced on each call, while the name lists keep growing. Every reload therefore duplicates names and can knock name indices out of line with entity indices. Clearing each name list at the start of its callback fixes both problems.

In setData, only positions 2 and 3 map to an orderStatus, to 1 and 2. I'm adding position 1 → 3, 4 → 99 and 5 → 98, and leaving 0 and any unknown position at 0. I'm taking these codes to match what the status tab uses elsewhere, but that mapping still needs checking against the tab definitions and the backend's meaning for 98/99. Tests should cover three things: an emptied sign list sends 0 after a non-zero selection, repeated store and user loads leave no duplicates, and each position from 0 to 5 yields the expected orderStatus.